This adapter calls library methods under unclear one-letter names: `P` on the Retrofit call that saves a class message, and `V` on Glide requests that load document and YouTube thumbnails. These names do not match the libraries' public APIs, so the code probably does not build against them and is hard to read. The calls should use the libraries' standard names, as the other adapters and activities will, with no change in behaviour.

When a content item is posted, `saveClassMessage(commonParams.getMap())` is followed by `P(...)`, which receives a `ResponseResolver<StatusMessage>` whose `success` sets `Activity.RESULT_OK`. That is an asynchronous dispatch with a callback, so the matching Retrofit call is `enqueue`. In the two Glide chains, `V(R.drawable.icon_video_new)` sits just before `into(...)`. It supplies the drawable shown while the image loads, which is `placeholder`. I keep the resolver arguments ("Class_SaveClassMessage", the two `true` flags and `commonParams.toString()`) and the drawable exactly as they are, so behaviour should not change. The guards also stay the same: the document branch still loads only when `activity` is non-null and the link is non-empty, and otherwise falls back to `icon_doc_new`.

The `.i().c()` calls in the document chain are also unclear. I am not confident what they stand for, so I leave them for now and note that they still need a look. The same renaming is needed elsewhere. `P` becomes `enqueue` across the other adapters and activities, `LocalBroadcastManager`'s `d` becomes `sendBroadcast`, and a holder's `l()` becomes `getAdapterPosition()`. A compile against the real libraries is the main check. Beyond that, a test should confirm that a successful save still sets `RESULT_OK` and that thumbnails still show `icon_video_new` while loading.